The font picker route content and several neighbouring composable wrappers type their captured callbacks and return values with unclear short names such as W7.e_2 and W7.z_2.a instead of the standard Kotlin runtime types these stand for. This makes the code hard to read and keeps it tied to aliases that the rest of the codebase is moving away from. The wrappers should be written against the standard Kotlin types, such as the base function type and Unit, while rendering exactly as they do today.

FontPickerRouteContent holds one general callback slot, capture2, typed as W7.e_2. The render switch casts it to l8.c_2 for variants 0 and 1 and returns W7.z_2.a from every branch, including the default path that renders the main settings sheet. Those names are unclear, but their use is consistent: the field is a general function slot that is narrowed by a cast later, and the return value is the composable's unit result. So I plan to type capture2 and the matching constructor parameter as kotlin.Function and return kotlin.Unit.INSTANCE. The same substitution is going into AnimatedItemContent, ItemSource and SettingsScreens2, where Flow, StateFlow, Pair and EmptyCoroutineContext replace their short names, so this file should follow that pattern.

I am not narrowing capture2 to l8.c_2, even though both casts in this file target that type. The default variant packs different captures, and the constructor comment says the capture types depend on the variant. A general function slot fits that. The casts stay as they are, so a wrong capture still fails only at render, just as the comment already warns.

Changing the constructor parameter type means every call site that builds FontPickerRouteContent still needs a look, to confirm its arguments are assignable to kotlin.Function. A test should build the wrapper for variants 0 and 1 with an l8.c_2 callback and check that rendering returns Unit.INSTANCE. It should also pin the default variant's return value.